The MQ message-building code has literal header sizes and MQ option values scattered through it: 40, 128, 36, 1048744, 273, "MQHRF2  ". The numbers in different classes can drift apart, and the literals hide what they mean. Name them in one place so the layouts stay consistent and readable.

SendDataBean allocates its SI header buffer as 40 bytes and its ZT header buffer as 128 bytes. Those same numbers appear in SIheadBean, ZTHeadBean and the send-length check in ACSMqAPI, so the header layout is defined in several places. If one copy is edited, the others silently disagree. I want these sizes to come from MQConst, with SIHEAD_LEN and ZTHEAD_LEN used everywhere. I also want MQ protocol values to come from CMQC/MQC instead of raw integers and strings. While doing that I fix the open options, which OR a get-message option into open options where the open-option constant belongs.

In this file I am deliberately leaving SendData sized as 168 plus userData.length(). The comment there says these sizes only feed debug output, and userData.length() counts chars, not encoded bytes. Sizing by char count is a separate problem. I need to confirm that SIHEAD_LEN and ZTHEAD_LEN equal 40 and 128 so nothing changes. A test should check that the header buffers keep exactly those sizes, and that the send-length boundary still rejects the same total length as before.